Several code paths in this class pass bare numbers where named platform constants exist. The Persian-calendar date export reads fields 1, 2 and 5, and the share and link-open intents use flags 1 and 268435456. A reader has to rely on comments or memory to know these mean year, month, day of month, read-URI permission and new-task. The same habit runs through related date and intent code. I want every one of these spelled with its standard constant so the intent is obvious and a wrong field or flag is easy to catch in review. Behaviour must not change.

The CSV export builds an ICU Calendar from a Persian locale. It reads calendar.get(1), get(2) + 1 and get(5) into dateParts, and a comment explains what each number means. The share step builds an ACTION_SEND chooser. The inner intent uses addFlags(1) and the chooser uses addFlags(268435456). The link handler opens a VIEW intent, also with 268435456. Nothing here is broken. The numbers are just opaque, and the comments exist only to translate them.

I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, plus Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These are the names the comments already give for those numbers, so the values are unchanged and the behaviour stays the same. One detail matters: the Calendar here comes from ULocale, so it is the ICU class. The constants should therefore resolve against that class. ICU uses the same field numbers as java.util.Calendar, so either would compile to identical values, but matching the instance's own type reads better. The "+1" on MONTH has to stay, because MONTH is still zero-based. I will shorten the date comment to say only that, keeping the 1402/01/05 example. The comments above the share intent still spell out "Flag 1" and 268435456. I am leaving them as they are, though they now mostly repeat what the constants say.

Other files have the same pattern: the share and installer intents, the Persian date widgets, the date-field updater, the one-year scheduler, and the start-of-day and date-building helpers in DateUtils. I am converting those in the same pass so the codebase stays consistent. Any other remaining numeric uses still need a search. A test should pin the exported date string for a known instant, with a zero-padded month and day. It should also check that the share intent still carries the read-grant flag and the chooser the new-task flag.